On the notice list, two problems leave users with a misleading screen. If the server response cannot be parsed, nothing tells the user; the exception is only logged and the list just sits there. And when a pull-to-refresh comes back with no notices, the old notices stay on screen under the empty view instead of being cleared. Parse failures should show a visible message, and a refresh that returns nothing should leave the list empty.

The response handler in NoticeFragment parses the JSON twice: once into BaseBean to read error and err_msg, then the "data" field as the notice list. Any exception from either step is caught, printed with printStackTrace, and otherwise ignored, so a malformed response fails silently. I'll add a showToast("数据解析失败") in that catch block and update the comment above the parsing so it no longer says failures are only logged. A toast suits this better than reusing the empty view, because the empty view means "no data", not "bad data".

For the empty-result branch, the code makes emptyView visible when pageIndex == 1, then calls addLoadingView(null) and refreshAdapter(). It never clears the adapter's existing list, so stale notices stay visible after a refresh. When action is "refresh", I'll call adapter.setNotices with a new ArrayList before the adapter refresh, which needs a java.util.ArrayList import. I'm keying this on action rather than pageIndex so that a load-more returning nothing keeps the items already loaded. A test should cover both cases: a refresh with an empty result clears the adapter, and a load-more with an empty result keeps it.